The team member screen and its adapter pass user actions to each other as bare integers: 21 for manager succession, 22 for kicking a member, 23 for appointing a sub-manager. The sender and the receiver each hard-code the same numbers, so a typo or renumbering on one side quietly breaks the action. The actions should be named once and shared by both sides.

Right now the fragment's onEvent for TeamUserAction compares event.action against the literals 21, 22 and 23. Action 21 sends a modify request with type "J10", action 22 sends one with type "J9", and action 23 first checks on the server whether the member can become sub-manager. The adapter posts those same literals from its dialog callbacks: 23 from the options list when which is 6, 21 from the succession confirmation and 22 from the kick confirmation. Nothing connects the two ends except matching numbers, and the comment above the branches has to explain what each one means.

I'll put named int constants on TeamUserAction itself, ACTION_MANAGER_SUCCESSION, ACTION_KICK and ACTION_APPOINT_SUB_MANAGER, because both sides already reference that class. That's simpler than an enum, which would mean changing the type of the action field and every place that uses it. The values have to stay 21, 22 and 23 so behaviour doesn't change, and I need to replace every literal at the same time in the adapter and the fragment. A test should post each constant and confirm it reaches the same request as before: J10, J9, or the sub-manager check.